The Hub adapter factory's three parameterless accessors, for the pinned-projects, project and notification-settings adapters, are plain getter functions, which reads awkwardly from Kotlin callers such as the project importer and a planned step-by-step Hub export. Callers should reach them as `pinnedProjectsAdapter`, `projectAdapter` and `notificationConfigAdapter`. Each access must still choose the adapter from the current configuration and Hub state.

Today `getPinnedProjectsAdapter`, `getProjectAdapter` and `getNotificationConfigAdapter` take no arguments and each wraps its choice in `fallback`. The project and notification ones also branch on `ringConfig.hasEmbeddedHub()`: embedded and external Hub get different project adapters, and an external Hub gets a `NoopAdapter` for notification settings. I'm turning these three into read-only properties with a custom `get()`, not initialized vals. A backing field would fix the adapter once, when the factory is built, before whatever `fallback` checks and before `hasEmbeddedHub` is known. With `get()`, every access runs the same lambda as before, so nothing changes at runtime. The adapters that take a builder, such as `getUserAdapter` and `getGroupAdapter`, stay functions.

Kotlin callers have to switch to the property names. `RingImporterImpl.importProject` now reads `hubAdapterFactory.projectAdapter`, and the exporter uses `projectAdapter` and `notificationConfigAdapter` inside `with(hubAdapterFactory)`. I still need to search for any other Kotlin callers of the old names. Java callers should probably keep compiling, since the generated getter names match. A test should check that `projectAdapter` gives the embedded adapter when `hasEmbeddedHub()` is true and the external one otherwise. It should also check that `notificationConfigAdapter` is a no-op for an external Hub, and that repeated reads follow configuration changes.